When images are scrolled, the selection state and check marks in the image picker stop matching the tapped images. Rebinding a row adds a second state entry and view, so lookups by position hit the wrong item. State and check marks should stay aligned with adapter positions however much the user scrolls.

Today onBindViewHolder appends a "0" to strings and holder.xuan to imageViewList on every bind. RecyclerView binds the same position many times as rows scroll off and back on, so both lists grow past the data size and stop lining up with adapter positions. Any lookup of strings or imageViewList by position then reads or toggles the wrong entry, which probably explains the stray check marks and miscounted selections against the 100 limit.

My plan is to grow both lists only until they cover the bound position, padding imageViewList with null, and then overwrite the view at that position with the current holder's xuan. Existing selection entries in strings are never reset on rebind. Clearing the lists in other places is not an option, because that would lose what the user selected. Binding out of order, such as a jump to a far position, leaves null views in the gaps, so any code that iterates imageViewList needs a look for null handling. A recycled view can also appear at two positions, so its displayed state should probably be refreshed from strings on bind. A test should bind positions repeatedly and out of order, then check that both list sizes equal the highest bound position plus one and that selections stick.